The additional-services loader and its callback interface reuse agent-loading names: the fetch method is called getAgents and the callbacks are onLoadAgentModelsSuccess and onLoadAgentModelsFailure. This makes them easy to confuse with the real agents API. They should be named for additional services throughout, including every caller and test.

Right now FirebaseAddionalServices exposes getAgents, which reads the ADDIONAL_SERVICES collection. It reports through AdditionalServicesResponseMvpView, whose methods are onLoadAgentModelsSuccess and onLoadAgentModelsFailure. Those are the same names FirebaseAgents and AgentsResponseMvpView use. In the failure test, the refused-read assertion for additional services looks exactly like the ones for FirebaseAgents around it, so it is hard to tell what each line checks. Renaming the loader to getAdditionalServices and the callbacks to onLoadAdditionalServicesSuccess and onLoadAdditionalServicesFailure keeps the behaviour as it is: the read, the empty-list success and the failure path stay unchanged. I rename rather than add wrappers because keeping aliases would preserve the confusion.

The interface change breaks every implementer, so SelectAdditionalServiceDialog and the anonymous view in NewOrOldFragment both need their overrides renamed. Their bodies stay the same: the dialog still toggles its loading and no_internet views, and the fragment still shows the connection toast only while attached. I should still search for any other callers or implementers before relying on the compiler. The tests reflect method names, so FirebaseListsTest must expect onLoadAdditionalServicesSuccess. The failure test must expect onLoadAdditionalServicesFailure when reads are refused, and only that callback.